The image-loading helper in UiUtils does not build against the real Glide and DiskLruCache APIs. Its cache lookup and Glide request chain call short, unclear names (cache.h, snapshot.c_3, com.bumptech.glide.c.d, .o, .y, .r, .L, .v, .J) and import packages that do not resolve. I want cached images to load again exactly as intended: look up the cached real URL and hash, then load that URL into the view, keyed by the hash. The aim is a helper that compiles and can be read.

Today the helper lowercases the URL and looks it up in the static disk cache. If there is a snapshot, it reads two strings from it, the real URL and the hash, logs them, and starts an image request when the view has a context. Every step goes through names I can't map to anything readable: the cache lookup is `h`, the snapshot streams are `c_3`, the stream-to-string helper is `fa.a_2.b`, and the Glide chain is `c.d`, `o`, `y(f2.b_2(hash))`, `r`, `L`, `v(t1.k_2.a, t1.p_2(), true)` and `J`. The imports for `ImageLoading`, `ImageRequest` and `ImageRequests` point at packages that don't exist.

I'll map each step to its public API. The cache lookup becomes `get`, and the strings come from `DiskLruCache.streamToString` over `snapshot.streams[0]` and `[1]`. The request becomes `Glide.with(context).load(realUrl)`, then `.signature(ObjectKey(hash))` so a changed hash invalidates the cached image, then `.override(Int.MIN_VALUE, Int.MIN_VALUE)`, which keeps the original size as before. Next comes `.listener(...)` and `.into(it)`. The three-argument transform call I read as a fit-center option, so I'll use `fitCenter()`. That mapping is an inference I should check visually. I'll alias `RequestBuilder`, `RequestManager` and `ImageCacheManager` to the existing local names rather than rename them across the file, which keeps the casts intact. The listener is reached through `ImageLoading.ImageUrls.CustomImageLoadListener`, so that nesting needs to match in `ImageCacheManager`. Its callbacks also need the real signatures: a nullable model, a two-argument crossfade `build`, and a `ViewAdapter` target.

The `use` block must still close the snapshot on the early return. A test should pin down three things. A snapshot with a URL and hash loads that URL with an `ObjectKey` of the hash. A missing snapshot starts no request. A view without a context still records `realUrl`.